UserSettings in event.settings.model holds its per-field settings as a list of TemplateViewHolder, a UI view-holder class from the event labels feature. That is the wrong type for a plain settings model parsed from JSON. The field settings should be typed as proper access label models, so the settings are usable without UI classes.

Right now UserSettings keeps a flag, useSpecialFieldOrder, and a list, fieldsSettings. Gson fills the list from the "fieldsSettings" key, and the list is typed as TemplateViewHolder from app.platform.main.features.event.data.labels. A settings model probably should not depend on a view-holder type. What each entry really describes is a field's access label, so I am switching the element type to AccessLabel from app.suite.core.next.model.access.labels. I am keeping the @SerializedName key and both constructors as they are, so the JSON shape and the default constructor, which delegates with (false, null, 3, null), stay the same. Only the import, the field type and the two-argument constructor's parameter type change.

Anyone who builds UserSettings or reads fieldsSettings still needs a look, because they probably pass or expect TemplateViewHolder items and must switch to AccessLabel. I also need to confirm that AccessLabel's serialized fields match the stored JSON. A test should deserialize a sample "fieldsSettings" array into AccessLabel entries and check the flag and the list round-trip.